The test helpers that read a list's rows, titles and a single titled row only take an Activity, so they find the RefreshRecyclerView through the activity. That makes them useless for lists that sit in a view tree not owned by the screen under test, for example a fragment's root view or a view inflated on its own. We want tests to be able to point these helpers at any root view that contains the list, and still wait for titles and pick a row by title. Existing tests that pass an Activity must keep working unchanged.

Right now rows, titles, awaitTitles and row all take an Activity, and rows and awaitTitles begin with screen.findViewById(R.id.recycler_view) to reach the RefreshRecyclerView. From there rows measures the inner RecyclerView at 480 by 4000 exactly, lays it out, and gathers the rows that contain the title view. titles reads the text of each of those rows. awaitTitles polls through StubBackend.await until the titles match the expected ones and the adapter's isShowNoMore is set, and row finds the row whose title matches. The activity is used for nothing except that single lookup, so the dependency is narrower than the signatures say. Any list that is not reached through an Activity cannot be tested with these helpers.

I'll change the core helpers to take a View root and call root.findViewById. View.findViewById searches the view and its descendants, so the behaviour for a given tree stays the same. To keep existing callers compiling, I'll keep Activity overloads of awaitTitles and row that pass screen.getWindow().getDecorView() to the View versions. The decor view holds the content view, so the lookup covers what the activity's own findViewById reaches. rows and titles become View-only. Callers that pass an Activity to those two directly would break, so I need to search the tests for such calls and change them to pass the decor view. If there are many, an overload for them too is the simpler fix.

One edge case: row uses indexOf, so a missing title gives -1 and get throws. That stays as it is. A test should exercise awaitTitles and row on a root view that is not an activity's decor view, such as a fragment's view. Existing activity-based tests should keep passing as the regression check.